The mortgage repository exists but cannot fetch anything yet. A mortgage application screen needs to show which banks have responded and with what decisions, so the app has to load the banks' solutions for a given application from the backend.

MortgageRepositoryImpl currently holds an ApiErrorHandler (through BaseRemoteRepository) and a MortgageService, but exposes no calls. The service interface and the repository boundary are empty, so the interactor layer has nothing to ask for. I need a way to get the bank solutions for one application, keyed by its string id. This comes through a GET on the application's banks endpoint, which returns a BaseResponse wrapping MortgageBanksSolutionsData.

I'm following the pattern the sibling repositories already use. I run the service Single through apiCompose() so errors go through the shared handler, then unwrap it with BaseResponse::getData, then observe on the Android main thread. I won't do error mapping in this class myself, because that would drift from the other repositories. The boundary MortgageRepository interface needs the method declared, and MortgageApplicationInteractor and its impl need a pass-through. A test should check that the applicationId reaches the service unchanged and that the unwrapped data object is emitted. It should also check that an API error surfaces as an error rather than a null emission. What getData returns when the backend sends no payload still needs a look.